In the order history list, an order whose date cannot be parsed shows the date of whatever order previously occupied the recycled row, which misleads users about when they ordered. Such an order should instead show its own date exactly as the server sent it.

Right now getView parses the server date with the "MM/dd/yyyy HH:mm:ss" format and writes it to holder.tvOrderDate reformatted as "dd/MM/yyyy". If parsing throws a ParseException, the catch only prints the stack trace and never touches tvOrderDate. Because ViewOrdersAdapter reuses convertView through the holder, that TextView keeps whatever text an earlier order left in it. The comment above the block even admits this. So a wrong date is shown silently, which is worse than an odd-looking one.

The fix is to set tvOrderDate in the catch to the raw string from getOrderHistroy.get(position).getOrderDate(). The other choice is clearing the field or showing a placeholder, but the raw value still tells the user something true. I'll update the comment to match. If getOrderDate() can return null, setText just shows an empty field, which still clears the stale text. A test should bind an unparseable date into a recycled view and check that the raw string appears, not the earlier row's date.